On Android 14 and newer, opening the dynamic list screen crashes or fails to set up its broadcast listeners. The system now requires context-registered receivers to state whether they accept broadcasts from other apps. The dynamic-update and interest-update listeners should keep working on new Android versions, and older versions must behave exactly as before.

In DynamicListFragment the setup code builds an IntentFilter for actions such as "DYNAMIC_INFO_UPDATE" and "ACTION_FRIEND_ADD_AGREE" and registers dynamicReceiver through getContext().registerReceiver with no export flag. It then registers the same receiver with LocalBroadcastManager. A second filter for "ACTION_INTEREST_DYNAMIC_UPDATE" gets interestReceiver in the same way. An app targeting API 34 that registers a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets a SecurityException. The surrounding catch block probably swallows it, so the listeners quietly never come up.

These actions look like app-internal broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. I use the three-argument overload only when Build.VERSION.SDK_INT >= TIRAMISU, because the constant exists from API 33. Below that I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but it depends on the support library version, and this file still uses android.support.v4. A plain version check avoids new dependencies. The LocalBroadcastManager registration needs no change. Whatever sends these broadcasts should send them explicitly or via LocalBroadcastManager. Other receiver registrations across the app probably need the same treatment and should be looked over. A test on an API 34 device should confirm that registration does not throw and that an in-app "ACTION_INTEREST_DYNAMIC_UPDATE" broadcast still reaches interestReceiver.